The RoleDao interface names its parameters misleadingly. insertRoleResourceOperation and deleteRoleResourceOperation call their second argument resourceKey, and the Javadoc says they mirror the ByKey variant. In fact they operate on a resource id. Callers reading the interface can pass a key where an id is expected. The declared names and docs should describe what each method actually takes.

RoleDao declares two sibling insert methods with the same parameter list. The Javadoc on insertRoleResourceOperationByKey says they "differ only in name". That is confusing: if they were identical, one would be redundant. The ByKey variant takes a resource key. The plain insertRoleResourceOperation and deleteRoleResourceOperation work on the resource id, but their parameters are named resourceKey. The Chinese doc on the delete method also talks about deleting by roleId and resourceKey, which is wrong. I rename the parameter to resourceId in both signatures and fix the @param entries and the delete summary to say resourceId. I rewrite the ByKey Javadoc to state the real distinction: key versus id.

This only changes names and documentation, so callers compile unchanged and the erasure-level signatures stay the same. Renaming the methods themselves would be more explicit, but it would ripple through every caller for no behavioral gain. The implementing DAO class probably uses the old parameter names too and still needs a look so its names and SQL bindings agree. The same key/id clean-up is happening in OperationDao, alongside other parameter renames across StaffDao, DepartmentDao and OperationAddressDao. A useful test inserts by id and by key for the same resource and checks that both produce the same T_ROLE_RESOURCE_OPERATION rows.